In the route/station/schedule list, tapping a row, its stations area, its schedule button or its close button can crash the app. This happens when the tap arrives while the list is re-laying out, for example right after items change. Taps that land during that window should simply do nothing instead of throwing. All four tap targets on a row need this fix.

Each click handler in the ViewHolder of AdaptadorRutaEstacionHorario calls getAdapterPosition() when the tap happens. It then passes rutaAuxes.get(getAdapterPosition()) to the matching callback: onClicRuta, onClicEstacion, onClicHorario or onClicCerrar. While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The existing comment already notes this, and get(-1) throws. Any tap in that window therefore crashes the app rather than being dropped.

The smallest fix is to add a guard at the top of each of the four onClick bodies that returns early when the position equals NO_POSITION. Doing it per handler keeps each listener self-contained and matches how they are written now. A shared helper could do the same job, but four one-line checks are clearer than a new abstraction. I'll update the first handler's comment to say such taps are now ignored. The close handler only notifies its listener and removes nothing itself, so the listener probably triggers a removal that leads to the pending-layout state on a quick double tap. That makes this guard especially relevant there. A test should simulate a click while the adapter position is NO_POSITION and check that no callback fires and nothing throws. It should also check that normal taps still pass the correct route to each callback.